The user-type codes "6", "4" and "5" are written as bare string literals wherever flights, buses and review screens decide what to send. Their meaning is unclear, and if one copy drifts, user types get sent wrong. I want one shared, named source for these codes.

In fetchFlightsForUserType, the stored user type is compared against the literals "6" and "4". For either match, userType is set to that same literal and userId comes from the stored user id. Every other value falls through to userType "5" with a null userId. The same three literals are repeated in the domestic return screen, in ReviewActivity's prefill and wallet check, and in the bus search default. None of them says which kind of user it means. I'll replace each occurrence with named constants on AppConstants: USER_TYPE_USER for "6", USER_TYPE_AGENT for "4" and USER_TYPE_SECONDARY for "5". I'm reusing AppConstants because these screens already read their keys from it, so a second holder class isn't needed.

The constants must keep exactly the current string values, or the requests and equality checks change behaviour. The branch logic stays as it is. That includes the existing null assumption on getUserDetails, which the comment already notes. A test should check that each constant keeps its current value and that an unknown type still maps to "5" with a null userId.